The live fragments pass each video panel's renderer to the view model with an explicit cast to MediaInterface. The same pattern shows up in the four-device, four-, five- and three-panel screens. The casts are noise and can throw at runtime. I want that clutter gone with the behaviour unchanged.

In FourDeviceLiveFragment, the ipc_video_panel block hands `this.videoRender as MediaInterface` to `viewMode.addLiveMediaInterface` along with the device's did. The sibling fragments do the same for their `setLiveMediaInterface*` calls. Their comments warn that these casts throw ClassCastException when a render does not implement MediaInterface. The casts are probably redundant, because videoRender or getVideoRender() likely already has a type the view model setters accept. That still needs a check against the panel view classes, since removing the cast only compiles if the type fits. An unchecked cast would just move the runtime failure somewhere else.

So I drop the cast here and the now-unused com.sdk.media.MediaInterface import. The other fragments get the same cleanup, with their warning comments removed. The parent-fragment `as ViewModelStoreOwner` casts are redundant as well, because a Fragment already is one. The main check is that the build succeeds. A smoke test should show each panel still registering its renderer with the same did and playing video.